VolumeControlViewModel does not actually log the volume the TV reports. It calls unclear helpers from unrelated packages (Kf.a_2, a Smaato class) that produce no useful debug output. Volume updates should be logged under the view model's TAG through the app's normal logging, and those stray dependencies should go away.

Inside the collectLatest block on connectSDKUseCase.volumeInfo(), the code calls a_2.a.J(TAG), then evaluates volumeInfo?.volume and throws the result away, then calls e_2.j() from com.smaato.sdk.core.remoteconfig.global. What those calls do is unclear. Most likely none of them writes a log line that includes the volume. The intent is probably a debug log of each emission. Timber is already used elsewhere in the project, for example with Timber.tag(TAG).e(...), so I'll replace all three calls with Timber.tag(TAG).d(volumeInfo?.volume.toString()) and remove the two odd imports.

A null emission, or a null volume, then logs the text "null" and does not crash. That is acceptable for a debug line. The volumeInfo?.let that follows still drops nulls and posts nothing, so the state keeps the last known volume. The collection still runs on Dispatchers.IO, and Timber can be called from there. Other files still import these same helpers and probably need the same cleanup. A test should check that a non-null emission still posts an update event and that a null emission posts none.